The community post detail activity has a few names that make it harder to read. The method that wires up the click handlers is misspelled as "setLisetents". A click callback takes a parameter named "paramView" where the rest of the class uses "v". The detail request's success callback names its body just "t". These names should be corrected and made clear and consistent, so the class is easier to read and search. Behaviour must stay exactly the same.

The activity's setup sequence calls a private method named setLisetents, which attaches click listeners such as the one on header_attention_ll. The name is a misspelling of "listeners", so searching for it fails and the name reads as a typo. Since the method is private, the setup sequence, next to registerBroadCast, initPraise and getDataFromNet, is probably its only caller. I'll still search the file for other references before renaming it to setListeners. Nothing outside the class can depend on a private method, so no other file needs to change.

Two smaller names are worth fixing while I'm here. The anonymous OnClickListener on video_item_iv names its parameter paramView, but the other onClick overrides use v, so I'll use v too. The parameter isn't read in that body, which builds a Bundle from vbean.getSource() and calls Go2Util.goTo, so the rename can't shadow or capture anything. In the SuccessResponseListener for the detail request, the body is called t. That one-letter name is used in the emptiness check, the ErrorCode/ErrorText contains checks, Util.save, CommunityDataParse.getCommunityDetailList and DDJsonUtils.parseJsonBykey. Renaming it to response makes that branching easier to follow. I have to change every use, or the code won't compile. I'll also make sure response doesn't clash with an outer field or local, because it would shadow one silently.

The logic stays exactly the same. The error check is still "not both ErrorCode and ErrorText present", and empty bodies are still ignored. The compiler is the main check here, along with a quick manual run of the detail screen to confirm the listeners still fire and that both normal and error responses still display.